The shared-element callback for the main screen refers to binding fields (bottomBar, headerView, footerView, overlayView) that the main layout's binding does not seem to expose. It should hide the main screen's actual views, so that they take no space during the transition and the project builds.

Right now onMapSharedElements sets four binding views to GONE and then defers to super, so the framework's default name-to-view mapping stays unchanged. The problem is the field names. bottomBar, headerView, footerView and overlayView look like placeholder names. The binding classes are being brought in line with their layout ids elsewhere, for example connectButton and cekOpenDefaultButton on the login screen. The main binding probably exposes ids such as welcome, contentTextTitle and content instead, so these references likely no longer resolve.

I'll keep the method's structure as it is: hide views first, then call super.onMapSharedElements. I'll only point the calls at the real binding fields. I won't take over the mapping myself, because the comment says the default mapping should stay. I still need to check that each id exists in the main layout and that these are the views that should disappear. I should also check the comment's count of four views against the calls. A test should confirm that those views are GONE after mapping and that the map matches the default.